Tapping a service item whose action is 2 should open the branch-from-WAP page. It still goes through the old wap-page helpers on CustomerFuWuExtendsSWGuiBase, so it does not use the shared block machinery that other pages are moving to. It should build and show the page the same way they do.

For action 2, the click listener asks CustomerFuWuExtendsSWGuiBase.getWapPage for a page and casts it to CBlockHYBrachFromWap. It sets `owner` to `base` and hands the page to showWapPage. The other listeners now build their pages with CBlock.createBlock from a layout id and display them with CBlock.showBlock, so this one should do the same. The base block provides `parentBlock` for linking a page back to its opener. That makes `owner` and the wap helpers redundant here, although I still need to check whether anything else calls them.

The page comes from the sw_hy_branch_wap layout, whose c_block view has to be a CBlockHYBrachFromWap, or the cast throws. The comment should say that in place of the old getWapPage caveat. Actions 0 and 1, including the VIEW intent, stay as they are. A test should tap action 2 and confirm three things: the shown block is a CBlockHYBrachFromWap, its parentBlock is `base`, and it is the block that ends up displayed.